The map search bottom sheet view model gets its coroutine scope through a helper on an unrelated checkout utility holder, and it creates its event stream through an awkward defaulted factory call whose settings cannot be read at the call site. This ties the address search screen to checkout code, and it hides how the one-shot event stream behaves. The view model should use the standard lifecycle-bound view model scope directly. The event stream's replay, buffer and overflow policy should be stated plainly at the call site. Behaviour must stay the same.

Today every coroutine in MapSearchBottomSheetViewModel obtains its scope from CheckoutComposables.viewModelCoroutineScope(this). That covers the state sharing set up in the constructor, the two startup launches, and the four launching branches in onEvent (OnSuggestionClicked, OnInputGeoButtonClicked, OnTurnOnGeoButtonClicked and OnGeoPermissionChanged). The helper probably just returns the view model's lifecycle scope, but its name ties an address search screen to checkout code, and a reader has to look elsewhere to confirm what scope is used. The event stream comes from SharedFlowKt.MutableSharedFlow$default(0, 0, null, 7, null). The trailing mask and the null argument are unclear at a glance, and readers must infer that all three settings take their defaults.

I want to call ViewModelKt.getViewModelScope(this) at each of those sites, so the scope is visibly the one that androidx cancels when the view model is cleared. For the events I want MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). That means no replay, no extra buffer, and emitters suspend while a subscriber cannot yet take the value, which is what the defaulted call is meant to produce. I prefer spelling the overflow policy out rather than leaning on another default. A one-shot event stream that drops values when it has no subscriber is a behaviour worth seeing where the flow is built. I am not introducing a new local helper to wrap the scope. That would recreate the same indirection under a different name.

Behaviour should not move. The constructor comment says the fields used by the state flow must be assigned before the sharing call, and that ordering stays as it is. The initial SearchLoadingState also stays as it is, and so does the SharingConfig.sharedTrigger start policy. The first startup launch keeps the scope's default context. The second launch still passes the DispatcherHolder's dispatcher. The launch mask values 7 and 6 stay paired with those argument choices. events remains the very same object as mutableEvents, not a read-only view, and I leave that as it is. OnSearchQueryChanged, OnBoundingBoxChanged and OnGeoAvailabilityCheck do not launch anything, so they are untouched.

One edge case is the scope identity itself. If the checkout helper did anything beyond returning the lifecycle scope, such as adding a context element or an exception handler, the swap would change behaviour. I need to check its body before relying on this, and I expect it to be a thin wrapper. With zero replay and zero buffer, an event emitted before the UI subscribes is dropped rather than suspending the emitting coroutine. That matches the current defaults and should stay that way.

The same pattern appears in other view models and callbacks. CartMoveBottomSheetViewModel uses the helper for its uiState and onEvent, and builds its events the same defaulted way. PhoneConfirmationViewModel uses a sibling helper, viewModelScope, for its launches, and its timerFlow is built the defaulted way too. The informer-close callbacks for the retail category and product page view models also go through the helper. These should move together so the codebase settles on one way of reaching the scope. Once that is done, the CheckoutComposables import in this file becomes unused and can go. Whether the helper can be deleted outright depends on any remaining callers, which still need a look.

A test should pin down three things. Each onEvent branch that launches work runs its coroutine in a scope that is cancelled when the view model is cleared. The state flow starts from the initial SearchLoadingState. The events flow has no replay, so a late subscriber does not receive an earlier event. A second check should confirm that the coroutine passed the DispatcherHolder dispatcher still runs on that dispatcher, while the other launches do not.